FcmService posts its "alert closed" and "welcome" notifications through the project's own `core.Notifier` wrapper and its `core.BigTextStyle` class. We want these notifications to go through the standard AndroidX notification manager and big-text style instead, so the service relies on the supported library rather than home-grown helpers. What users see should not change. The alert-closed notification should keep its alert-based id, so a later closed message for the same alert still replaces the earlier one. The welcome notification should keep its channel, icon, title, body, expanded text, tap action and auto-cancel.

Today both notification paths in FcmService build a `core.NotificationBuilder` and post through `new Notifier(context)`. The welcome path also sets the expanded text by creating a `core.BigTextStyle` and assigning its `bigText` field directly. I want to replace the posting object with `NotificationManagerCompat.from(context)` and the style with `NotificationCompat.BigTextStyle`. That style is configured through its `bigText(...)` method rather than a field, so that call has to change too.

I am keeping `core.NotificationBuilder` for now. The builder code sets the channel "douar_info_v1", the icon, title, text, content intent and `FLAG_AUTO_CANCEL`, and none of that needs to move for this step. This raises two compatibility points I need to check. First, the builder's `setStyle` must accept a `NotificationCompat.Style`. Second, whatever object it produces must be something `NotificationManagerCompat.notify` can post. If the builder expects the old style type, I have to adjust its signature, which is probably one of the other files changing. The `notify(id, notification)` calls after the manager is created also need a look, because they currently target `Notifier`'s API and may differ.

The closed-alert path uses `closedAlertId.hashCode()` as the notification id, and that must stay, since it is what lets a later "closed" message replace the earlier notification. Both posts sit in try blocks. I should make sure any exceptions `NotificationManagerCompat` can throw, such as a missing notification permission, are still caught the same way. Once nothing references `Notifier` and `core.BigTextStyle`, their imports go away. A test should check that the welcome notification carries the body length-limited by `limitLength` as its big text. It should also check that posting two closed messages for the same alert id leaves a single notification.